The argument array helper has accumulated several names for the same job. Callers variously use `count`, `countArgs`, `countOf` and `lengthOf` to get an array's length. `merge` means both "copy a Vector into an array" and "join two arrays". Reading the login parsing and the payment screens, it is unclear whether these calls really differ. I want one clear, consistent set of helper names used everywhere, with no change to how responses are parsed.

In the login task, every sub-packet parser sizes its result array from the element count of the decoded data and then casts `data[i]` in a loop. This applies to accounts, cards, contacts (read from index 2 of their sub-packet rather than 1), prepaid providers and the plain string list. All of these call `ArgumentMerger.count`. Elsewhere, the same idea appears as `countArgs`, `countOf` and `lengthOf`. I plan to collapse these into a single `length` that returns the array's length, or 0 for null. I will also split the overloaded `merge` into `toArray` for the Vector copy and `concat` for joining two arrays, where null counts as empty.

Before switching the login parsers, I need to confirm that the old `count` returned exactly `array.length` and treated null as 0. If it counted only non-null slots, or threw on null, then the loop bounds here would change meaning. For example, a missing sub-packet currently producing an error would instead produce an empty result. The same check applies to each old alias. I am renaming every caller rather than keeping the old names as delegating wrappers, so that the class has one vocabulary. That means the remaining users in other files need to be found and updated as well. Tests should pin down three things. First, `length(null)` is 0. Second, an array containing null elements still reports its full length. Third, login parsing of empty and absent account, card, contact and provider lists yields empty arrays of the right type.